The Box inside the composable content lambda (ContentLambda2) gets its alignment from an opaque reference, `f0.b_2.O`. Nobody can tell at a glance where the content sits. It should use the standard Compose alignment name so readers see that the content is centered. Layout must not change.

In ContentLambda2, the non-skipping branch builds a full-size Box. It takes `alignment` from `f0.b_2.O` and passes it with `false` to `B.u_2.e` to get the measure policy. The same opaque reference appears in the related files I'm updating alongside this one. There it stands beside named constants such as `Alignment.Center`, `Alignment.TopStart`, `Alignment.TopEnd`, `Alignment.BottomCenter` and `Alignment.CenterHorizontally`, which replace the other `f0.b_2` members. That lines `O` up with Center. I swap only the value and add the `androidx.compose.ui.Alignment` import. I leave the surrounding group, skip and measure-policy calls alone, because the goal is readability and not a refactor into a plain `Box` call.

The risk is picking the wrong constant. If `O` were not Center, the content would shift. So the mapping must be consistent everywhere `f0.b_2.O` is used. I should also check that nothing else in this file still refers to `f0.b_2`. A screenshot or layout test of this screen should show the content centered in the full-size Box, the same as before.